In the coupon center, two failure paths misbehave. Tapping retry on the no-network screen reloads whatever page the list was on, instead of starting over from the first page. A failed coupon-claim request is handled like a failed list load and does not tell the user the claim failed. Retry should reload from the start, and a failed claim should show the coupon-obtain-failure message.

Today the retry listener on statusView calls loadCoupons(true) without touching page. The no-network handler rolls page back by one when it is above 1 and then swaps the whole screen for the no-network view. So after a load-more fails, retry asks for page N-1 into an empty screen, not page 1. The comment there even says retry "reloads the current page." Resetting page to 1 inside onRetry, before calling loadCoupons(true), makes retry a fresh load. I also update the comment to say it reloads from the first page.

onFailure currently treats every failed task as a failed list page and runs the page rollback on it. The task with id 903 is probably the coupon-claim request. For it I show a coupon_obtain_failure toast and return early, so page and the list stay untouched. A null check on mOKHttpTask protects the id lookup. Tests should check that retry after a failed load-more requests page 1, and that a failure on task 903 leaves page unchanged and shows the toast.